The task info screen for a share-reward card does not compile against its layout. The component sets binding variables named rewarded, rewardText, totalAmount, timeRange, shareFinished, shareTime and rule, but the generated binding for the layout probably exposes different names. Its task loader also calls a coroutine helper, launchWithCallback, which seems out of step with the helper used elsewhere. The screen should build again and show the same values as intended: the reward state and text, the total amount, the task time range, the share-finished state and date, and the rule text.

TaskInfoComponent fills its data binding in two places. The reward part treats a null info or a shareReward of 0.0 as not rewarded, and sets a flag plus either "分享并访问分红包" or "已获得…元". The entity part sets the "总额¥" amount, with 0.0 when cpmInfo is missing, a "任务时间：" start–end range in which an unformattable time becomes an empty string, a finished flag that is true only for shareRewardStatus == 1, a "MM月dd日" share date, and a rule that falls back to R.string.default_share_task_rule. The logic is fine. The names it assigns to (rewarded, rewardText, totalAmount, timeRange, shareFinished, shareTime, rule) probably do not match the variables the layout declares, so the generated binding has no such setters.

The layout's variables are probably hasHongBaoReward, shareRewardTxt, amountTxt, taskTimeTex, isCarved, carvedDate and ruleTxt. These names are awkward, and taskTimeTex looks like a typo, but I would rather point the code at them than rename the layout. Other XML and code may already use those variables, and nearby components such as RealTimeRankingComponent and InvoiceMoneyDetailAdapter are being aligned with their layouts in the same direction. I also switch loadTaskInfo from launchWithCallback to launchCatching, which RealTimeRankingComponent already uses. I still need to check that launchCatching's first lambda runs at the same point, so that sendStartEvent fires when it did before.

Every computed value and branch stays as it is; only the targets change. That includes the zero-reward case, the "-" range when a time is empty, and the rule fallback. A test should build the screen and check each bound field: rewarded and unrewarded text for null, 0.0 and a positive reward, a total of 0.00 when cpmInfo is null, finished only for status 1, and the default rule when the cache has none.